The cinema-by-film screen still calls its fragment through the older, screen-specific method names. Those names no longer match the fragment's API, so the screen falls out of step and probably fails to build. It should use the shared names for setting the empty view and reloading, and keep its current behaviour.

In onCreate, MovieCinemaByFilmActivity finds MovieCinemaByFilmFragment at fg_movie_cinema and casts it with no null check. It then passes movie_cinema_by_film_empty_view through setEmptyLayoutRes and sets the city id. Its reloadCinemas helper calls fragment.reloadCinemas(). The fragment's API is moving to generic names, probably from a shared list-fragment base class, so both call sites need to follow. I can rename the activity's private reloadCinemas too, but it is private and its callers stay as they are, so leaving it alone keeps the change small.

One thing to note: setEmptyViewId still receives a layout resource, R.layout.movie_cinema_by_film_empty_view. I need to check whether the new method inflates a layout or looks up a view id, because passing a layout to something expecting a view id would fail quietly. The setCityId call stays the same. A test should confirm that the empty layout appears when the list is empty and that a reload fetches data again.